The surah model's field names are misleading. The field that carries the user's search term is called `text`, and several other fields are named after things they don't hold. Readers misuse them. The fields should be named for what they actually contain. Search highlighting and surah storage must keep working unchanged.

In SearchTask, the search term is stored on the surah object through `Verse.text`, both for each favorite's verse and for the referenceSurah looked up via findSureById. The adapters then read it back to highlight matches. A field called `text` on a surah reads as verse content rather than the query. Its neighbours mislead in the same way: `verseNo` is used as the surah's ayah count in describe(), and `revelationPlace` is printed as an order ("inen"). So I'm renaming them to `searchQuery`, `verseCount`, `revelationOrder`, `surahAsciiName` and `surahInfo`.

A plain rename keeps storage and column positions the same. The alternative, a separate query holder, would mean more plumbing for the same behaviour. Every reader has to move together: SearchTask, MealAdapter, TafsirAdapter, CommentatorPagerAdapter, MainAdapter and the AppDataAccess bind and read code. The compiler will catch anything I miss. Juz's own `text` and `verseNo` stay as they are. A test should confirm that a search still highlights the query and that surah rows round-trip through the database.